The additional-service guarantee screen no longer matches the code it depends on. The fragment still looks up its dependencies through the old additional-services provider. It reads view-model members by names that have since changed. It refers to layout views that were renamed, and it formats prices through a static helper. In the base step view model, the property named `state` holds visibility, which clashes with the guarantee view model's own selection state. The screen should build and run again, with progress, error, selection and price each bound to the right source.

Today the fragment's view-model delegate climbs the parent-fragment chain looking for an `AdditionalServicesComponent.Provider`. If none qualifies, it tries the activity and then the application, and throws an `IllegalStateException` carrying the search log when neither fits. It then asks that provider for `additionalServicesComponent().guaranteeViewModel()`. In `onViewCreated` it calls the generic `observe(...)` helper on `contentData`, `state`, `visibilityState` and `routeEvents`. The content binding fills `saveOnChangeBlock`, `arriveInTimeBlock` and `stayInPlusBlock`. The error and progress handler toggles `progressBar` and `tvTextError`, and the price goes through `PriceFormatter.formatPrice(viewModel.currencyTool, price)`.

None of these names line up with the rest of the code any more. `GuaranteeViewModel` exposes `getContentData()`, `getRouteEvents()` and `getCurrencyTool()`, which returns a `PriceFormatter`, and its selection state is hidden behind the unclear name `getState5()`. Meanwhile `StepViewModel` calls its visibility mediator `state`. So the fragment's `viewModel.state`, typed as `AdditionalServicesViewState<GuaranteeData>`, cannot resolve to the right thing, and `viewModel.visibilityState` does not exist. I want the base class's property to become `visibilityState`. `GuaranteeViewModel` then gets a plain `state` property backed by `mediatorState`, and the two no longer compete for one name.

That rename spreads. `OnlineRegPresenter` declares `override val state`, and with nothing left to override it has to drop the `override` and keep a plain `val state`. Inside `GuaranteeViewModel`, `trackSelection` reads through `getState5()` and has to read `state.value` instead. The behaviour stays as it is: with no value yet, it still reports `false` and `null` data to `crossSalesAnalytics`. I also want to search the project for other readers of the base `state` that mean visibility, because each one needs to switch to `visibilityState`.

For the dependency lookup I keep the existing walk and its search log. I only change the marker type to `ScreenComponent.ScreenComponentProvider` and read `screenComponent.router` off the resolved provider. I also use the extension form `activity.cast()` and `application.cast()` in place of `cast(x)`. I still need to check that the value this chain returns is the `GuaranteeViewModel` the `BaseWebViewFragment<GuaranteeViewModel>` delegate expects. The failure path stays as it is: the chain ends at a null provider, the activity and application checks run in that order, and the exception message names the new provider type.

On the view side I switch to `observeInViewChanges` on each live source. That keeps the observers tied to the view's lifecycle, which the old `observe` helper presumably did too. The binding moves to `firstGuaranteeBlock`, `secondGuaranteeBlock` and `thirdGuaranteeBlock`, with the same icons and content blocks in the same order. Progress shows on `loaderView` and errors on `secondText`, and the price is formatted through `viewModel.getCurrencyTool().formatPrice(price)`. The state observer keeps its existing rule: when `state.data` is null, the price shown before stays as it is, while the toggle and the tag label still update.

A test should pin the split between the two states. Visibility changes drive `loaderView` and `secondText`, and never the toggle. Selection-state changes drive the toggle, the price text and the tag label's visibility for smart-split avia-railway. A state with null data must leave the price alone. Another test should cover `trackSelection` both before any state exists and after a selection, and check that it reads the renamed `state`. Another should cover the provider walk when no fragment, activity or application qualifies, and check that the message lists the new provider type.